The privacy info screen works, but its code is hard to read because of misleading local names. The button-click handler that opens the detail page names its second parameter `detailTitle`. That parameter actually carries the fragment's info text, and it hides the activity's field of the same name, so the code needs `this.detailTitle` and a comment to explain itself. The scroll helper spells "width" as `with`, and the fragment variable is called `fragment1` when there is only one. I want the names cleaned up with no change in behaviour, so the next person is not misled.

Right now `onFragmentBtnClick(int id, String detailTitle)` puts `this.detailTitle` (the activity field, the page title) under the "detailTitle" key. It puts the parameter, which is the fragment's argument, under "detailInfo". The code behaves correctly, but the shadowing makes it look as if the same value goes into both keys. The existing comment exists only to explain that trap. Renaming the parameter to `info` removes the clash. After that, plain `detailTitle` resolves to the field, and the comment can shrink to just what each key holds. I am keeping the method signature's types unchanged. Parameter names are not part of the interface contract, so the listener interface and the fragment that calls it need no change, although the interface's own parameter name is probably worth a look for consistency.

In the page-selected handler, `with` becomes `width`. The scroll offset is still `position*(width+leftMargin)` with 200 and 35, and the existing comment about n*(200+35) stays accurate. In the loop that builds fragments, `fragment1` becomes `fragment`. It is created, given the listener and added to `fragmentArrayList` exactly as before.

The same cleanup runs through the neighbouring files. In the fragment, the mislabelled `tv_list_date` becomes `tv_list_title` and redundant casts on `findViewById` go away, and in `PrivacyManager` a redundant `(String)` cast goes away. Temporary locals in `ResourceManger` are folded into direct returns. None of this should alter behaviour. A test should pin down that tapping a fragment cell starts `PrivacyContentDetailActivity` with "detailTitle" equal to the activity's title and "detailInfo" equal to the string the fragment passed. That is the one spot where a rename could silently swap values. A check that page n still scrolls to n*235 px would also help.